The development button on the gate selection screen does nothing when tapped, so the developer shortcuts can't be reached from it when it is made visible. Tapping it should open a small menu of developer actions anchored to the button.

Right now `GateSelectActivity` looks up `button_development` and sets it to `View.GONE`, but never attaches a click listener. Wherever the button is made visible, a tap has no effect. The activity already has an `onMenuItemClick(MenuItem)` method, and it probably handles the developer actions. So the missing piece is a way to raise those items from the button itself, not new handling logic.

I'll attach an `OnClickListener` that builds a `PopupMenu` anchored to the tapped view, inflates `R.menu.developer_menu`, and forwards each selection to the activity's own `onMenuItemClick`. Routing through the existing method keeps a single dispatch point and avoids a second switch over the same item ids. I still need to check that the menu resource exists and that its ids match what `onMenuItemClick` handles. `MenuItem` is probably imported already, so only `PopupMenu` needs a new import. A test should show the button opens a popup with the expected items and that picking one has the same effect as the existing handler.